Calls to the AppUtils string and integer helpers wrap their arguments in explicit boxing such as Integer.valueOf(...) or casts like (Object). In the search action this clutters an already long matching condition. The calls should read plainly, passing the int or string directly, while producing exactly the same keys, map entries and list items.

In the search loop, every key built for pageStore ("n" or "i" plus the index) and both the key and the value put into resultIndexMap are passed through AppUtils.toDisplayString(Integer.valueOf(...)). This makes the condition hard to read. Since toDisplayString accepts these arguments without the explicit boxing, the wrapping is probably just noise. I will pass i and total directly, so the calls rely on autoboxing or on an overload. The strings must not change. The comment's example, where matches at 2 and 5 give "0"→"2" and "1"→"5", has to hold, because another listener looks up resultIndexMap by the tapped position's display string.

I still need to check the AppUtils signatures. If an int overload exists, its output must be the same as the Object path, for example no trailing ".0". The same cleanup belongs in the item-select listeners, the random pick, and the (Object) casts on string arguments to toDisplayString and toInteger, so that all the call sites stay consistent. A test should confirm that a search with matches at known indexes fills resultIndexMap and resultList the same way as before.